The milk-record saving path still uses names left over from a customer/delivery model, such as deliveryRecordToPreserve, customerId and deleteForCustomer, even though records are keyed by animal. This misleads readers. Names should say they are animal IDs mapped to litres.

In savePairAmountsTask the map passed to RecordSyncer is called deliveryRecordToPreserve, but it is keyed by animal ID and carries milk amounts. Inside RecordSyncer.syncMilkRecords the same data is cast to morningMap. That name is wrong too, because each entry holds a morning and evening pair. The loop variable customerId gets written straight into MilkRecord.animalId. The DAO method deleteForCustomer already takes an animalId parameter, and its statement field is called updateStatement although the SQL is a DELETE. None of these names matches what the code does. I'll rename them to litresByAnimal, animalId, deleteForAnimal and deleteStatement so the names line up with the milk_records schema.

This is a pure rename, so behaviour must not change. Rows where both morning and evening are at or below zero are still deleted. Existing ids are reused. Cache clearing and the notifier still run after the transaction. Every caller of deleteForCustomer and every user of updateStatement needs updating, probably in RecordUpdate and elsewhere. A sync test should still pass unchanged. It should cover a zero/zero delete and a 0/2.5 keep.